Several SProfile properties carry names that do not match what they hold. The female flag is stored as isVerified, the exclusive avatar as streak, and the admin flag as postCount. Separate alias setters paper over this, and one of them, setPremiumAvatar, also writes the exclusive avatar. Anyone reading DBHelper or the adapters has to remember that "verified" means female and "post count" means admin, and mistakes are easy. The wanted outcome is profile fields named after their meaning throughout the app, with behaviour unchanged: the same database columns, the same values, and the same badges and visibility rules.

Right now DBHelper writes the "female" column from profile.isVerified() and "isAdmin" from getPostCount(), both in the profile table path and in the insert into "online", and writes "exclusiveAvatar" from getStreak() only in the profile table path. The read paths do the reverse, calling setVerified, setStreak and setPostCount. A comment in SProfile explains this mapping. Meanwhile the parsers in Utils call setFemale, setExclusiveAvatar, setPremiumAvatar and setIsAdmin, which are thin wrappers over the same misnamed fields. So one piece of data has two names, depending on which file you are in.

I could keep the misnamed fields and add more aliases. That leaves the confusion in place. Instead I am renaming the Kotlin properties: isVerified becomes isFemale, streak becomes exclusiveAvatar, and postCount becomes isAdmin. Kotlin then generates isFemale()/setFemale, getExclusiveAvatar()/setExclusiveAvatar and isAdmin()/setAdmin for the Java callers, and the hand-written wrappers go away. isAdmin keeps its Int type, because the database column, ProfilesAdapter's check for mod == 1 and GalleryPhotoTest's comparison against 1 all treat it as an integer. The generated getter is isAdmin() and returns an int, which reads a little oddly, but it preserves the stored values exactly. Changing the type to Boolean would alter semantics and the column contents, so it is out of scope.

Every caller has to move together. In DBHelper that means both save methods and both load methods. Elsewhere it covers Utils (setIsAdmin becomes setAdmin, setPremiumAvatar becomes setExclusiveAvatar), ProfilesAdapter, MyGuestsAdapter, RegThree, buildProfileList, GalleryPhotoTest, and SProfile's toString. The existing Utils calls to setFemale and setExclusiveAvatar should now resolve to the generated setters, which probably have the same signatures. I also trim the mapping comment so it lists only the aliases that remain. The column names in DBHelper stay exactly as they are, so existing rows read back the same. Other files that used the old names still need a look, because the build will catch any leftovers.

A test should round-trip a profile through DBHelper's save and load, with female true, a nonzero exclusiveAvatar and isAdmin 1, and check that each value comes back in the same field. It should also check the "online" table path. A parser test that feeds "isAdmin" as "true" should confirm that isAdmin ends up as 1.